The topic-list screen's background result handling still expects the old result wrapper type. The calls that feed it are moving to Kotlin's standard `kotlin.Result`, so the wrapper this code expects will no longer arrive. Both the "remove topic" outcome and the paged topic-list load in `HuatiListTask` should accept the standard result and behave exactly as before. On success, the list is parsed and shown. On failure, the error is logged and a "失败" toast appears once. Without this, those callbacks stop matching what their callers deliver, and the screen's load and remove feedback break.

`HuatiListTask` holds its outcome as a `d4.c_2`, an unclear wrapper whose field `a` is either the payload or a `d4.b_2` marking failure. In kind 0, the "not interested" removal, it pulls the throwable out with `d4.c_2.a(result.a)`. If there is one, it logs under "NotInterestedTopic" and shows the error toast. In the default branch it reads `result.a`. If that is not a `d4.b_2`, it casts it to `Y4.c_2` and parses the page. It then asks `d4.c_2.a(value)` for an error and, if present, logs "LoadHuatiList" and toasts.

The need comes from the producers. They are switching to `kotlin.Result`, as are sibling callbacks such as `SendMessageCallback`, `CoverCallback`, `EnterBcpCallback` and `DetailCallbacks`. This class has to take the same type in its field and constructor. `kotlin.Result` is an inline class, so from Java I can't simply read a field or call its `exceptionOrNull` the way Kotlin callers do. I route through a small helper, `d4.ResultShim`, with `unbox` to get the underlying value and `exceptionOrNull` to get the failure's throwable. The failure test becomes `instanceof kotlin.Result.Failure`. I use the same helper here as in the other callbacks so every call site reads alike. The alternative is to write reflection or field access into each file, which would spread that detail around.

The control flow stays as it is. Kind 0 still has no success path. In the default branch, a failure still skips parsing, and the error check after the block still returns null for a parsed success, so each failure is reported once. The existing catch around parsing still turns an unbound view into a logged error and toast rather than a crash. One subtlety is that `exceptionOrNull` must be given the unboxed value, not the `Result` itself, or it would never see a `Failure`. In kind 0 I unbox first and then ask for the error. Constructors of `HuatiListTask` in the view controller probably need a look so they pass `kotlin.Result`.

Tests should pin down four cases. A successful JSON result populates the list and produces no toast. A failed result produces exactly one "网络请求失败" log and toast. Kind 0 success is silent, and kind 0 failure produces the "移除失败" toast.